The bounce spring animator used by the bouncing layout managers talks to the spring library through single-letter types and methods (d, e, f, i, a(), b(), f(), g()). Nobody can tell from reading it what any call does: which a() sets the config, which enables clamping, which sets the current value. That makes the bounce behaviour hard to review or change safely. I want the class written against the Facebook Rebound API with its readable names, so it reads like the library's documentation. Bounce behaviour, callbacks and the public constructors must not change.

Today the animator extends d and keeps two springs of type e, one per axis. The constructor gets a spring system from i.c(). If tension or friction is negative it uses DEFAULT_SPRING, an f built with 200 and 25; otherwise it builds a new f. It then creates each spring, configures it, calls a(true) on it and registers itself as listener with a(this). cancelSprings stops a spring only if f() says it is still moving. animateTo skips any axis whose start equals its end, so that axis keeps its earlier state. The callback a(e) reports position changes. The callback b(e) reports settling only when isAtRest says both axes are at rest. The position getters round the spring's b() value to whole pixels.

The problem is purely legibility. The same short name covers unrelated operations. a takes a config, a boolean, a listener or a number. b with no argument reads the current value, while b with a number sets the end value. Nothing here is broken, but one wrong guess while editing would silently change the physics. The mapping to Rebound is: SpringSystem.create, createSpring, setSpringConfig, setOvershootClampingEnabled, addListener, isAtRest, setAtRest, setCurrentValue, setEndValue, setVelocity and getCurrentValue. The base class becomes SimpleSpringListener, the spring type becomes Spring and the config type becomes SpringConfig.

I could leave the short names and add comments, or put a thin wrapper around them, but either way the unclear calls stay in the code. The Rebound names are the library's own, so moving to them costs nothing at runtime, and I keep each call site exactly where it is. The one trap is the overridden callbacks. Once the superclass is SimpleSpringListener, a(e) and b(e) must become onSpringUpdate and onSpringAtRest. Otherwise @Override fails to compile, or worse, without the annotation the listener would simply never fire.

On edge cases, every branch has to survive unchanged. Either argument being negative still selects DEFAULT_SPRING for both axes. Overshoot clamping stays enabled on both springs. The equal start and end skip in animateTo stays per axis. The at-rest report still waits for both axes, and Math.round is still applied to getCurrentValue. The int arguments to setCurrentValue and setEndValue widen to double, as before.

DEFAULT_SPRING is public, and its declared type changes to SpringConfig. Any caller that names the old type needs a look. The same renaming has to happen in the callers that share this library. DiscreteScrollView implements the spring listener and holds a Spring as its fling animator. BounceStaggeredLayoutManager builds this animator through the one-argument constructor. The build also has to resolve com.facebook.rebound under these names, which I still need to check. Those files are also moving from short RecyclerView names to readable ones, so I'll keep the style consistent.

A test should pin down the following. A negative tension or friction yields a config equal to 200 and 25. A call to animateTo with x1 equal to x2 leaves springX's value and velocity untouched. onSpringAtRest calls the listener only once both springs rest. cancelSprings leaves a resting spring alone. getPositionX rounds half values the way Math.round does. Running the bounce end to end before and after should give identical listener calls.